The app's node-factory interface is currently plain Kotlin Function0, so it doesn't fit where the app expects its own zero-argument function type (pz1, whose a() is what runs). There is also no ready factory for the default indication. Wanted: node factories that work as pz1, and a default-indication factory that yields the same indication real Compose gives by default.

Today ComposeNodeFactory extends Function0<Object> directly, and its only method is invoke. Elsewhere the app's zero-argument function type is pz1. pz1 is itself a Function0 whose default invoke calls a(). Because of that, a node factory isn't accepted where pz1 is expected. If I make ComposeNodeFactory extend pz1 instead, it is still a Function0 through pz1. Implementations then provide a(), and invoke forwards to it. Any existing implementers probably still need a look so they define a rather than invoke. That is preferable to keeping a second, parallel type.

I also need a DEFAULT that acts as LocalIndication's default-value factory. Rather than building an indication by hand, I'll read it from IndicationKt.getLocalIndication()'s default value holder. I'll evaluate it against an empty persistentCompositionLocalHashMapOf(), so the result matches whatever Compose supplies. A test should pin that invoking DEFAULT yields the same object as a() and matches Compose's own default indication.